The app registers for Umeng push but does nothing with the custom messages the server sends. A forced logout or a live-class notice never reaches the main screen. A custom push should trigger the same main-screen event as the in-app one, with its title.

Right now the push initialisation only registers with Umeng. The callback's failure branch is empty, and a comment there says login then sends an empty device token. No message handler is set, so custom-type messages go to the SDK's default UmengMessageHandler and get dropped. The main screen already reacts to EventBus events, probably the IS_LOGIN_OUT and IS_MESSAGE_TYPE kinds. The missing piece is a bridge from push to those events.

I'll set a handler on the PushAgent that overrides dealWithCustomMessage and posts a MessageEvent built from msg.custom (the event name) and msg.extra (values like messageTitle). That way the server chooses the event and its data, and I don't need a per-type switch here. MessageEvent probably needs a constructor that takes a name and a map, which I still need to check. EventBus might deliver on a background thread, so the subscriber's threadMode needs a look. A test should install the handler after first start, deliver IS_MESSAGE_TYPE with a messageTitle, and assert that the notice dialog appears and leads to the live tab.